Panning the camera vertically moves the focus partly along the wrong axis, so it drifts off the view plane. Zooming in can also overshoot and end up closer to the focus than a distance of one. Camera movement should behave predictably, and tests should pin it down.

In J3DeCamera.moveFocus, the X update subtracts moveY times matrix element (1,0), while the Y update also subtracts moveY times element (1,1). The sign on that X term is probably why a vertical drag leaves the plane spanned by the camera's own axes. Flipping it should make the motion perpendicular to both the back vector and the right vector, with length equal to the input. In zoomCamera, the guard only clamps when zoomValue is already below 1, so a single large negative step from 15 can jump past 1. I want it to clamp to the remaining distance down to 1 instead.

To test this through the camera's serialized state, I need the camera(scene) helper that ProjectFileTest keeps privately. I'll move it into J3DeFixture as a protected method, with its imports, so SceneTest can use it too. ProjectFileTest then drops its private copy and the now-unused ByteArrayOutputStream and ByteBuffer imports. The new test should check three things: the pan has length 0.4, the pan is orthogonal to back and right, and zooming stops at a distance of exactly 1 and then moves back out to 1.5.